In CLauncherImpl, two names in the run method mislead readers. Its fourth parameter is called suiteIndex, but the value it carries is a testcase id. The result of runner.requestAction sits in a short called bool, yet the code compares it against 2 as a status code. I want names that say what the values are, so the failure handling around status 2 is easy to follow. Behaviour must not change.

run takes (testId, testPath, suiteName, suiteIndex, testcaseIndex, testcaseName, testCaseParams, endpoint). The fourth value is a testcase id, not an index of a suite, so suiteIndex invites confusion next to testcaseIndex. I rename it testcaseId. Java parameter names are not part of the signature, so overriding CLauncher.run and every positional caller are unaffected. The trace line and the CRunner label use testId, testPath, suiteName and testcaseIndex. I still need to check that nothing else in the body refers to suiteIndex; it is probably unused there.

The other name is the local bool, which holds the short returned by runner.requestAction((short) 0, (short) -2, consoleOutputFile). The code checks whether it equals 2. A name suggesting true/false hides the fact that it is a multi-valued status, and only 2 takes the failure branch. That branch adds the "script interpretation failed" step, still calls parseResultFile(msgs) and returns failure. I rename it runnerStatus and leave the comparison, the branch and the comments as they are. This is a pure rename, so no new test is needed. The existing tests for the status-2 path and the normal console-parse path should pass unchanged.